The SIGN_DATA intent builder in CryptoProUtils.createIntent carries needless temporaries: a `ps` boolean, a mutable `type` variable, and a separate `cadesType` local, all only to fill two extras. It should be tidied so it reads directly, while sending exactly the same intent as today.

Right now createIntent builds an intent for the "ru.cprocsp.intent.SIGN_DATA" action. It stores false in a local `ps` before putting it under "attached". It declares a `var type: Int`, assigns CAdESType.CAdES_BES to `cadesType`, converts it with toInt(), and only then puts it under "type". None of these locals is used again, and `type` is declared mutable for no reason. This is pure noise around two constant values.

I'll pass the literal false and CAdESType.CAdES_BES.toInt() straight to putExtra. I'm not pulling them into named constants, since the extra keys already say what they are and the existing comment above the "type" extra covers the signature type. Behaviour must not change: the same action, the same boolean and int extras, "data" still added only when dataToSign is non-empty, and the same NO_ANIMATION flag. A test, if one exists, should check that "attached" is false and that "type" equals CAdES_BES.toInt().